The view-binding and navigation classes look up view and action IDs through a nested class on R named ResourceIds, or in one place ViewIds. Android's conventional nested class for view and action IDs is R.id. Lookups should use that name everywhere, so the code matches the R class and compiles consistently.

In this binding, bind() looks up btnDeleteParticipants, btnDetails, tvName, tvNik and tvRelation in declaration order. Each ID comes from R.ResourceIds, and the first null result breaks out of the missingId block with that ID still held for the error message. The R class is being changed so that the nested class holding these constants, ConstraintSemua among them, is named id, the standard Android convention. Every reference to R.ResourceIds therefore stops resolving. LrItemParticipantBinding uses R.ViewIds, which should point at the same id class as well.

The fix is a rename at every use site: the other binding classes and the getActionId and ActionOnlyNavDirections calls in CheckoutFragmentDirections. Keeping an alias class under the old name would leave two sources of truth, so I am not doing that. The lookup order, the break-on-first-missing behaviour and the view types stay the same. Further files probably reference the old names too and still need a search. A compile-level check, plus a test that a layout missing btnDeleteParticipants reports that id, should pin down that the behaviour did not change.